The reservation UI tests repeat the same steps in several places. The floor lookup exists twice: one version matches day and time, and the other also matches the "6" pax filter. The walk that picks a day and a time slot and returns the floor is written once in ReservationsJobsTest and again in AddReservationJobsTest. The tap on a table followed by its bubble's indicator is copied inline as well. I want each of these in one place, shared by both test classes, so that a change to the floor screen is fixed once and not in parallel copies that drift apart.

Today ReservationsJobsTest has `floor(main, time, floorId)`. It waits until a FloorFragment child of the shown screen has a view, the right "Calendar" argument, the right "Id_Piso" and at least one placed table. Next to it sits `floorFiltered(main, time)`, which is the same loop with a hard-coded `"6".equals(...getString("Filtro"))` check and the floor id fixed at 600. The two differ only in the filter, so one method can take the filter as a parameter. Every caller then says which filter it expects.

Giving `floor` a filter argument also fixes a looseness in the plain version. It ignores "Filtro", so once a filtered page exists it could match either the filtered or the unfiltered page for the same time. Unfiltered callers will pass `main.getString(R.string.todos)`. That should be the "Filtro" value of an unfiltered page, because the pax spinner's first item is that same string, but I still need to check how the fragment builds its arguments. The filtered caller in the pax test passes "6" and floor 600, as `floorFiltered` did.

`openFloor` loads the catalogue, opens the reservations screen, and then picks the day, waits for pages of that date, slides to the slot and looks up the floor. AddReservationJobsTest has a private `openFloorAgain` that repeats only that second half, for when the floors screen is already up. I'll split `openFloor` so that the second half becomes a package-visible `showFloor(main, day, slot, time)`. `openFloor` calls it, and AddReservationJobsTest imports it and drops `openFloorAgain`. While I'm in there I'll build the floor time from the computed `date` string and stop formatting it a second time.

Once the body moves into `showFloor`, it reads `shown(main).getView()` right away. `openFloor` currently waits only for `shown(main) instanceof ReservationsFragment`, and the fragment could be attached before its view exists. I'll tighten that wait to also require a non-null view, the same condition AddReservationJobsTest already waits on before it calls `openFloorAgain`.

The table tap plus `getLatestPopupWindow().getContentView().findViewById(R.id.viewMesa).performClick()` appears in the removal test and in AddReservationJobsTest's `openForm` and draft test. I'll make it `tapBubble(floor, table)` and use it in all of them. AddReservationJobsTest then no longer needs its `floor`, `RuntimeEnvironment` or `Dialog` imports. `ViewPager` and `assertNotNull` look unused in ReservationsJobsTest and can go. I'll move `waitFor` above `newProcess` as well. That is only ordering; the method body stays the same.

The tests should behave exactly as before. The removal test still expects the red drawable on table 3 and goes through the bubble. The pax test still expects one table with the "6" filter. The add-reservation test still finds the red table at 20:00 on the 25th. The only intended behaviour change is that unfiltered lookups now match a page whose "Filtro" is the "todos" string, so the suite is the check: if that assumption about the argument is wrong, `floor` will time out with "no reply in time" and I'll know to revisit it.